Two problems in the Hebrew speech engine need fixing. First, synthesis results are never closed, whether speech goes to the speaker synchronously or asynchronously. When saving speech to a file, neither the synthesizer nor its result is closed, so the WAV file can stay held open after the call finishes. Second, the queue drain is racy. Text enqueued just as the drain thread finishes can sit unspoken until the next request. After a stop followed by a new request, the old thread can clear the busy state of the new one. Both lead to leaks and dropped or overlapping speech.

Today `speak` gets a `SpeechSynthesisResult` from `synthesizeSync`, reads its reason and may pass it to `handleSyncFailure`, but never closes it. `speakAsync` does the same with `futureResult.get()`. Its early `return` after a repeated attempt makes any manual close easy to miss. The speak-to-file path in the manager builds its own `SpeechSynthesizer` over a WAV `AudioConfig` and closes neither that synthesizer nor the result. That is probably why the target file stays open in the process. I want try-with-resources in all three places, because it covers every exit: the normal path, the early return after a retry, and the `RuntimeException` thrown when the file call fails. The file path should open the synthesizer and the result in one try, so the result closes before the synthesizer.

The drain logic is the subtler problem. `enqueue` sets `speaking` and starts a thread. That thread sets `speaking = true` again, loops while the queue is non-empty, and then writes `speaking = false` with no lock. There are two failure modes. In the first, an item is added after the loop's last `isEmpty` check but before the flag is cleared. `enqueue` still sees `speaking` true and starts nothing, so the item waits until someone else enqueues. In the second, `stopSpeaking` clears the queue and probably lets the current thread go. A new `enqueue` then starts a second thread. When the first thread finally leaves its loop, it sets `speaking = false` and wipes the new thread's state, so a later enqueue can start a third thread that overlaps the second.

The fix is to make the decision to keep draining and the update of `speaking` one step, under the same monitor that `enqueue` and `stopSpeaking` hold. I'll add a synchronized `drainsOn(Thread)` for that. If the caller is no longer `speakingThread`, it returns false and leaves `speaking` alone. Otherwise it sets `speaking` to whether the queue has items and returns that value. The loop calls it with `Thread.currentThread()` in place of its own checks, and the thread no longer writes the flag itself. A plain volatile flag or a compare-and-set would not close the gap between checking the queue and clearing the flag. Using thread identity is what lets an abandoned thread end without touching state it no longer owns.

Making `stopSpeaking` synchronized means `releaseSynthesizer` now runs under the lock. Speaking itself happens outside it, so the drain thread does not hold it while speaking. Still, I should confirm that `releaseSynthesizer` never waits on the drain thread, and look at what the rest of `stopSpeaking` does with `speakingThread`. The thread-start failure branch in `enqueue` also needs a look, to check how it leaves `speaking`.

Tests should pin down both fixes. The fake SDK's `SpeechSynthesisResult` can record results that are never closed in an `unclosed` collection, cleared in `Env`. That collection should be empty after the speaker, service and file scenarios. The file test should also confirm that no descriptor under the cache or files directory is still held. It should wait for the speak-to-file button to be enabled again, so the check runs after the job has ended. For the race, a listener can block in `onDone` on latches, and the test does this: enqueue, stop, enqueue again, then release the first thread. It asserts that `speaking` stays true until the second thread ends, and is false after that.